Across the mod's element classes, sound and item lookups are wrapped in casts that add nothing, such as (SoundEvent) on registry lookups and (Item) on armor suppliers. They clutter the code and hide what the calls really return. Remove them without changing behaviour.

In the cherry leather armor element, the ArmorMaterial is built through EnumHelper.addArmorMaterial. Its equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The surrounding code already uses that lookup in places where it has to yield a SoundEvent, so the cast is probably redundant. The registry's generic type should already give SoundEvent. Still, I will confirm that the lookup's declared return type is SoundEvent before relying on that, because otherwise the code would stop compiling. Dropping the cast changes nothing at runtime. The material values (durability 7, reductions 2, 2, 3, 2, enchantability 16, toughness 0) and the four ItemArmor suppliers stay the same.

The same cleanup applies to the other elements. That covers the (SoundEvent) casts in the armor and entity sound getters, the (Item) casts on the armor suppliers, and the (int) (1) in the flower guardian's drop. I am removing these rather than adding local variables, because a cast that does nothing should simply go. No dedicated test is needed. The real check is that everything still compiles and the armor and entity sounds behave as before.